The singleton class ProfileStore2 in com.weldetix.hasvirtuous has a name that says nothing about what it holds, and the trailing "2" only adds confusion. It should be renamed to a name that reflects its header state. Every caller, including Profile2's address setter, has to follow so the build keeps compiling.

Profile2's setStreet assigns the street and then calls ProfileStore2.getInstance().formatMessage("langfrontiers", "mistedowner"). The class behind that call is a lazily created singleton whose fields are a headers map, lines, an offset and footers. Nothing about it is profile-specific, and the numeric suffix suggests a second profile store that it isn't. The class is being renamed to HeaderStore. Because the name is referenced directly through imports and static getInstance() calls, this file has to switch both its import and the call in setStreet.

I'm doing a plain rename instead of leaving a deprecated ProfileStore2 alias that delegates to the new class. An alias would keep two names for one singleton. It would also leave the confusing name in use. The other users have to follow in the same step: FirebaseTracker, NotificationPermissionManager, Product and PlatformSdk. Afterwards I still need a search for any remaining ProfileStore2 reference, including reflection or strings. Behaviour must not change. setStreet should still store the value and make the same formatMessage call with the same arguments on the same shared instance. A compile plus a check that the setter still sets street is enough to pin that down.